The edit screen's presenter is hard to follow because its names disagree with what the code does. The field named for an image holds a Notebook and the one named for a document holds a Page. The crop result goes through a consumer named for rotation, and thumbnail consumers show different thumbnails than their names say. loadContent's parameter names and the processImage contract describe the wrong things, and a method named for loading a folder actually loads a page. I want names and docs that match the real behaviour so the flow can be read and changed with confidence, with no change to what users see.

Today EditPresenter keeps a Notebook in currentImage and a Page in currentDocument. Its constructor takes a Store called presenter and a SchedulerProvider called dataProvider. cropImage subscribes RotateSuccessConsumer, which shows the crop result and hides progress. The thumbnail method uses CroppedBitmapConsumer to show the lighten thumbnail and EditedBitmapConsumer to show the magic one. loadContent takes currentFolderId, documentPosition, curvePosition and shouldMove. Its caller in the bitmap-load path hands it a folder id, document id, image id and an adding-to-document flag. loadFolderById calls loadStroke, which is a page load. The contract's javadoc for processImage says it only lets the view show the processed image. In fact it writes a JPEG over the page and saves through saveStroke, or adds a page to the notebook, or just proposes a name.

None of this is a behaviour bug. The trouble is that every name points a reader the wrong way, and the nearby comments already have to correct for it. I am renaming rather than adding more explanatory comments, because comments that contradict identifiers get stale and the identifiers are what show up at call sites. The fields become currentNotebook and currentPage, and the static accessors become setNotebook, getNotebook, setPage and getPage. loadFolderById becomes loadPageById, with a loadPage static wrapper. loadContent's parameters are renamed to match its caller. processImage's parameters become isAddingToDocument, notebook, originalBitmap and page. The contract's parameter names and javadoc change to describe the save-or-name behaviour.

The risky part is the consumers. Several class names get reused for different bodies. The class that showed the lighten thumbnail becomes MagicThumbnailConsumer and shows the magic thumbnail. The one that showed the magic thumbnail becomes CropSuccessConsumer with the crop body. The old rotate-named crop consumer becomes LightenThumbnailConsumer. Each call site must end up calling the same view method as before. So I have to check every subscription pairing rather than trusting a rename tool. DocumentSavedConsumer and DocumentDataConsumer are replaced by NotebookDataConsumer and PageDataConsumer. These keep the same handling: with a pageId of -1 the result shows directly, otherwise the page is loaded. A null notebook or page leaves stored state untouched.

The error consumers are also renamed: HideThenDefaultErrorConsumer2, 3 and 4, PointsErrorLogConsumer, and DefaultErrorDialogConsumer at the bw thumbnail site. Their bodies still need a look to confirm that each new name wraps the same handling as the old one. This matters most where a shared default consumer is swapped for a dedicated one.

Other code has to follow. FolderDataConsumer already reads the presenter through getImage and getDocument and needs the new accessor names. Any other callers of the old static helpers, the old loadContent signature, or EditPresenterContract.processImage probably need updating too, and I'll search for them. The comments inside loadContent and processImage get reworded to use "adding to a document", "notebook" and "page", so they agree with the code.

A test should pin down that the behaviour does not change. Crop success calls showCropResult for a non-null bitmap and always hides progress. The four thumbnail pipelines reach the lighten, magic, gray and bw view methods respectively. loadContent with the adding flag set, or an image id other than -1, loads the notebook by document id and then, when the image id is not -1, the page by image id. A folder id alone loads the folder, and otherwise the stored state is shown directly. processImage with a page saves through saveStroke using page.getPosition(). With neither a page nor the adding flag, it saves nothing.